In the region picker's city and district click handlers, the clicked item is always held in a local named `province`, even when it is a city or a district. Reading these handlers, it is easy to confuse the levels. The selected item in each handler should be named for the level it actually is. The goal is to make the picker logic easier to follow and safer to maintain, with no change in behaviour.

Both listeners cast the clicked entry to `Province`, since one model class serves every level of the region tree. In `adapter2`'s listener the entry is a district. The handler clears `type` on every item, scrolls `recycler_qu`, sets `quIndex`, marks the entry selected and refreshes. In `adapter1`'s listener the entry is a city. The handler takes its first child as `firstDistrict`, marks it, feeds the children into `adapter2`, resets selection, updates `shiIndex`, scrolls `recycler_shi`, marks the city and resets `quIndex` to 0. Naming both locals `province` hides which column they belong to, and the existing comment about resetting the district column already speaks in city and district terms.

I'll rename the local to `district` in the district handler and to `cityItem` in the city handler. Renaming the shared `Province` class would be a far wider change, and a local rename is enough here. Every use inside each anonymous listener has to be updated, including the `getChildren()` calls. Otherwise it won't compile, or it could pick up an outer variable with the same name if one exists. The rename is purely cosmetic, so there is nothing new for a test to pin down. A quick manual check that choosing a city still selects and shows its first district is enough.